Several presenters still cast the result of getView() to their own activity type before calling activity methods, for example refreshing the live list and the interaction list. The presenter is already typed to that activity, so these casts are redundant noise. Remove them so the calls read cleanly and rely on the generic type.

HulusiColumnPresenter extends Presenter<HulusiColumnActivity>, yet in the "ok" branch it writes ((HulusiColumnActivity) getView()).notifyDataSetChanged(...) and the same cast for notifyDataSetChangedLanclass(...). Other calls nearby, and in sibling presenters like ClassCoursewarePresenter with getView().setDialogShow(false), already use getView() without a cast. That suggests getView() is probably declared to return the type parameter, which makes the cast pointless. The cast does not change behaviour: if getView() returns null, both forms fail the same way. I should still confirm the base Presenter's getView() signature before dropping the casts, because if it returned a plain Activity the code would stop compiling.

Removing a cast is the smallest fix. I keep the arguments and the order of the two calls exactly as they are. I apply the same cleanup in ClassCoursewarePresenter, AddPromoteVideoPresenter and NewLiveDetailsPresenter for consistency. No behaviour changes, so compiling the project is the real check. An existing presenter test, if there is one, should still show both lists being passed to the view on "ok".